Call sites in StringFormat's area do the compiled Updater.set(compositeKeyHash, SetCompositeKeyHash) step for a layout node, but StringFormat has nothing for it. Both names those call sites use need to work, and both should do exactly what KeyHashes.update does.

StringFormat today holds small helpers: a data-class hash step that computes (acc + hash(value)) * mult, and between(), which appends arg1, arg0, arg2. It has nothing for the composite-key step. Callers reach that step under two names, updateCompositeKey and applyKeyHash, with the same five arguments: the int key hash, the composer, the setter Function2, the node composer and the block. KeyHashes.update is already the home of that logic, and HashMixer.t forwards to it the same way. So I am adding two thin static forwarders instead of a second copy of the logic. That keeps a single place where the behaviour is defined and can drift.

Both methods pass their arguments straight through, in the same order, and return nothing. A test should check that each one hands exactly its arguments to KeyHashes.update, so a swapped composer and nodeComposer gets caught. The callers that use these names probably still need a look to confirm the argument order they expect.